ForwardAttachmentActivity reads its attachment extra under the bare key "329" and closes itself only on a bare "29" event string. Nothing ties these values to their senders, so one typo or renumbering would quietly break forwarding. The keys and event names should read meaningfully and be shared with the code that sends them.

Right now initIntent casts getSerializableExtra("329") to MailAttachments, and finishSelf calls finishCurrent only when the MessageEvent message equals "29". The literal "29" also appears in SelectContactsFragment.dismissSelf, which posts it. That string is the only link between the two files. The launcher that puts "329" on the intent probably lives in another file too, and I still need to find it. If either side drifts, the cast yields null or the activity never closes, and nothing reports the mismatch.

I am moving intent keys into the application Constants class and event messages onto MessageEvent. That puts each kind next to where it is used, rather than in one mixed class. The underlying string values must stay the same so that in-flight intents, persisted Store keys such as the stranger-guide flag, and the existing EventBus subscribers keep matching. The same sweep covers the other screens that use "316", "345", "1", "39" and so on. A test should check that posting DISMISS_FORWARD_ATTACHMENT_ACTIVITY still finishes this activity and that the attachment round-trips through the intent.